The favourite-pickup click handler passes intent flags and the activity result as raw numbers (0x34000000 and -1). Nobody can tell what they mean without looking them up. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

When a favourite pickup is tapped, the listener fills an intent with the booking extras. If the activity was not opened from taxi booking, it sets flags 0x34000000 and starts the intent. Otherwise it calls setResult(-1, intent) and finishes. Both literals hide their meaning. 0x34000000 is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. -1 is Activity.RESULT_OK.

I'll swap in the named Intent flags and Activity.RESULT_OK, adding the android.app.Activity import. Because the values are identical, the fromTaxiBooking branching, the extras and the finish call all behave as before. The same -1 literal sits in MapDoneClickListener, SaveSettingsClickListener and ConfirmAddressClickListener, so I'll change those together. A test can check that the flags on the started intent still equal 0x34000000 and that the result code stays RESULT_OK.